Two test base classes each keep their own copy of the helper that scrolls to a row showing some text, waits until it holds still, and taps it. The copies have already drifted apart. Tests in both areas should share one row-tapping behaviour, so that fixes and timeouts stay consistent.

UserTestCase has a tapRow(View root, String text). It first waits up to LONG for findShown to find the text, and its failure message lists the root's texts. It then calls scrollTo repeatedly until getGlobalVisibleRect reports the view's full height with an unchanged top. Only then does it tap. ProduceTestCase has the same stabilise-then-tap loop, but it finds the view through its own shown helper and a 15000 timeout. Both classes extend AppTestCase, which already provides scrollTo, tap, findShown and waitUntil. AppTestCase is therefore the natural home for one shared tapRow.

I'll move UserTestCase's version into AppTestCase, because its first wait gives the more useful failure message. I'll use 15000 directly, since ProduceTestCase already passes it. Whether LONG equals that value still needs a look. Then I'll delete both subclass copies and their now-unused Rect imports. The Activity overload of tapRow in UserTestCase stays as it is and should resolve to the inherited View version. The existing user and produce tests that tap rows are what should confirm the move, including rows that shift while answers are still arriving.